In the forgot-password screen, the success callbacks for sending a verification code and confirming a password change name their response parameter `o`. That name is vague and reads like the digit zero. Give it a descriptive name so the callbacks are easier to read, and leave behaviour unchanged.

Both anonymous `SubscriberOnNextListener<BaseBean>` implementations in this activity take a `BaseBean o` in `onNext`. In `confirmModify` it is only logged before the success toast and `finish()`. In `sendCode` it is logged, and then `getData()` is cast to `String` and stored in `mCodeId` before `time.start()` begins the countdown. A one-letter `o` says nothing about what it holds, and next to the cast it is easy to misread. I'm renaming it to `bean`, which matches the declared type, and updating every use inside each method.

This is a pure rename of method-local parameters. The signatures still match the generic listener, the overrides still apply, and the log text, the toast and the `mCodeId` assignment stay the same. Nothing outside these two methods refers to the name, so no other code needs to change. There is no new behaviour for a test to pin down; the project compiling is enough to check it.